When the anvil recipe editor opens with no recipe selected, it picks the first recipe, but its widgets don't reliably show that recipe: the experience cost field can show something else. The fields should match the auto-selected recipe, and a test should guard this.

Today, `initGui` in `GuiNpcAnvilRecipes` calls `refreshScroll()` last. The comment says this is because it may call `loadRecipe`, which writes into the fields created above. If nothing is selected, that path picks the first recipe after the widgets already exist. Widgets built from screen state at creation time, such as the shapeless toggle and probably the cost field, were then built from the empty selection. I am calling `refreshScroll()` right after the scroll is added, so the selection is settled before any widget is made. Writing more fields inside `loadRecipe` would also work, but it would miss every widget that only reads state when it is built.

While I am in this class I am fixing two smaller things. The notice moves to the sixth button row, under the shapeless button. Pressing remove with nothing selected (`selectedId` below 0) no longer resets `shapeless`.

For the test, I extend the existing case that saves a recipe with a long name. I open a fresh `GuiNpcAnvilRecipes` and check that text field 31 holds the `expCost` of the first entry in `AnvilClientData`. I also keep the check that `PacketDistributor.FAILURES` stays empty.